The invite response request goes to a server address that is fixed in the code. Operators cannot point the app at a different invite server without rebuilding it. The base server address should be configurable through the app's preferences. When no preference is set, requests should still go to the current server.

In InviteClickListener the invite response URL is built with String.format on a literal that holds both the scheme and host and the path /invite_response.php?un=%s&code=%s. The username and submitted code are URL-encoded as UTF-8 before formatting. Because the host is baked into that literal, changing servers means changing code. I will read the base address from prefs, keyed by the invite-server preference key string resource, and default to the existing https address. Then I append the path and query template. The invite sender in UiUtils and the message fetch in ShowMsgToUserActivity get the same treatment, so the invite flows share one key and defaults match what is used today.

One edge case is that the server string is concatenated into the format template. A % in the server string would break String.format. A trailing slash would also double up the path separator. It is probably worth trimming the slash or checking for these cases. A test should confirm that the default URL is unchanged, that a configured server is honoured, and that encoding still turns "a b&c" into "a+b%26c".